ViewUtils has several static helpers that all do the same thing: newBuilder, toBuilder, newStringBuilder, startBuilder and createPrefix each just wrap a string in a new StringBuilder. Different call sites use different names, so readers can't tell whether the helpers behave differently, and new code keeps adding to the spread. I want one name for this helper used across the app, with the redundant aliases gone. The text produced everywhere must stay the same: the soccer ticker "// " prefixes, news ages, gallery page counts and share URLs, image crop URLs, and match info strings.

Right now ViewUtils exposes five one-line methods, newBuilder, toBuilder, newStringBuilder, startBuilder and createPrefix. Each one returns new StringBuilder(start), with nothing else going on. In SoccerTickerHorizontalAdapter, createPrefix("// ") builds the prefix for the player last-name text in the view holder and feeds ViewUtils.getPrefixedString in getEndText and getStartText for every match period case. Other classes use the other aliases. NewsListAdapter uses toBuilder, MatchInfoGoalsTable uses startBuilder, and ImageGalleryFragment, LogicUtils, GlideHelper and BasePicassoImageHelper use newBuilder. Nothing is wrong at runtime. The issue is that one identical helper has five names.

I am keeping newStringBuilder as the survivor. It says what it returns, and createPrefix and toBuilder do not. createPrefix suggests its argument gets special treatment, which it doesn't. I thought about keeping the aliases as deprecated forwarders to ease the move, but the callers are all inside this app, so I can update every one of them at once. Leaving forwarders in place would just let the spread come back. I am not touching createBuilder or the two-argument method that appends a second string. They take different arguments and are outside this cleanup.

For this adapter the change is a straight rename at each call site. I replace createPrefix("// ") with newStringBuilder("// ") in the player text and in every branch of the two switch statements. The string literal, the getPrefixedString calls, the switch structure and the empty-string fallbacks all stay exactly as they are. Each call still gets a fresh StringBuilder, so no state is shared between calls. I also pass the same arguments the old aliases got, including the empty string in ImageGalleryFragment and MatchInfoGoalsTable. None of this affects null handling: new StringBuilder(null) would throw under any of the names, so behavior on bad input is unchanged too.

Beyond this file, every other user of the removed aliases has to move over in the same change, or the build breaks. That means NewsListAdapter, ImageGalleryFragment, LogicUtils, GlideHelper, BasePicassoImageHelper and MatchInfoGoalsTable. After that I delete the four aliases from ViewUtils. I still need to search the whole project, including test sources and any other modules, for remaining references to newBuilder, toBuilder, startBuilder or createPrefix. The compiler will catch anything missed in code it builds, but a search is cheaper.

Since behavior should not change, tests should pin down the output strings, not the helper itself. For getEndText and getStartText, each SoccerMatchPeriod case should still return the string resource with the "// " prefix that getPrefixedString applies. FULLTIME, FullTimePens and PENALTY_SHOOTOUT should all map to the end-of-game text, and any period without a case should return an empty string. A small unit test on ViewUtils.newStringBuilder should check that it returns a new, independent builder whose content starts with the given text. A couple of characterization checks on the URL builders in GlideHelper and BasePicassoImageHelper would confirm the crop URLs are still assembled identically.